The menu screens test suite leaves shared game state behind. The AI minimax test leaves cards on the table, and the background-preference test exits via the back-to-menu button. The suite should clean up after itself and also check that tapping the "x 50" option opens the mini game screen.

The AI test fills GameManager.getInstance().cardsOnTheTable to drive AIPlayerMinimax at different levels. Nothing empties that list afterwards. Since GameManager is a singleton, those cards probably survive into later tests and could change what they see depending on run order. Clearing the list at the end of that test keeps the leftovers from carrying over. A setup method could reset the manager instead, but clearing in the one test that dirties it is the smallest, most local fix.

In the background-preference test, after picking item 3 the test currently returns by tapping the "back_to_menu" text. I want that path to also check that tapping the "x 50" label opens a MiniGameScreen. Then harness.back() returns to the menu, where tapping "play_m_ios" should still show bck4 as backgroundImage. This pins down both the navigation to the mini game and that the chosen background persists across it.